Two kinds of slow network reply on the home screen have no test coverage. If someone submits the Subscribe form and the screen is recreated, for example by a rotation, before the server answers, the user should still get the "success" message. If someone double-taps the gallery, store and update tiles and switches tabs while those loads are still pending, every progress dialog should close once the replies arrive, with none left stuck on screen. Both cases need tests so they keep working.

The home tests drive the drawer and the screens it opens, but every background reply in them finishes before the test does anything else. That hides two timing problems. A reply can come back after its screen has been torn down and rebuilt. Several loads can also overlap, each one showing and dismissing its own progress dialog. The store tests already hold AsyncTask work back with an inline executor override. That override makes each task wait on a latch on its own thread, so the test can act first and then let the replies through.

I want that holding in more than one place, so it goes into the shared driver as a helper that returns the latch. The store test switches to the helper instead of keeping its own copy. I prefer a real waiting thread over just not idling the looper, because the background work has to actually stall while I call recreate() or keep clicking. Until the latch is counted down, none of the replies can arrive.

The subscribe test opens Subscribe from the navigation menu and types a fresh address built from newMobile(), so earlier runs cannot collide with it. It holds the tasks, submits, recreates the home activity, idles, releases the latch, and then waits for the "success" toast. This pins down that the reply still reaches the user after the fragment's original host is gone. The overlap test taps each of the three tiles twice and selects tabs 1, 0, 1, all while the loads are held. After releasing them, it waits until no dialog in ShadowDialog.getShownDialogs() is still showing. It checks isShowing() on each dialog rather than counting them, because dialogs that were correctly dismissed stay in that list.

One thing still needs a look: whether the executor override carries over into later tests, or whether Robolectric resets it between tests. The helper only holds tasks started after it is called, which is what both new tests rely on. The app-side fixes that make these tests pass live in other files.